Several version checks and brightness checks compare against bare numbers: API levels 26, 23 and 17, and brightness mode 1. Readers have to know what these numbers mean. The checks should name the platform constants so their intent is clear, and they must behave exactly as they do today.

In this fragment, the app loader thread starts only when SDK_INT is at least 26. Below that, the progress layout shows straight away. The brightness icon switches to brightness_auto and sets brig to 1 when Utills.AutoBrightnessCheck returns 1. Both literals carry meaning that a reader has to decode. 26 is Build.VERSION_CODES.O, and 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Replacing them changes no behaviour, because the constants have the same values.

The same cleanup runs across the other classes. It uses VERSION_CODES.M for the canWrite gates, JELLY_BEAN_MR1 in AirplaneIntent, and the brightness mode constant wherever AutoBrightnessCheck is compared. It also uses Context.ACTIVITY_SERVICE instead of reaching the static field through an instance. This file probably needs Build and Settings imports, and I still need to check them. The constant should match what AutoBrightnessCheck actually returns. The saved "brightness" marker of 1 in Utills is a separate value, not the mode, and I am leaving it alone. A test only needs to confirm that the auto and manual brightness icons and the thread gating are unchanged.